The sign-up result screen that shows after payments onboarding still uses the old short status names (approved, pending, denied). The payment activation statuses are being renamed to match the case-decision strings the rest of onboarding already uses: PAYMENT_APPROVED, PAYMENT_PENDING and PAYMENT_DECLINED. This screen needs to follow those names so that it keeps building. Each outcome must keep showing the same header, detail text, image, button label and tracking event. The done button must still hand off to card reader ordering only for an approved application with the card reader enabled.

Today the celebration fragment switches on paymentActivationViewModel.paymentActivationStatus.value in several places: the header message, the button label, the detail message, the image and tracking block inside context?.apply, and the button click handler. All of them name PaymentActivationStatus.APPROVED, and all but the click handler also name PENDING and DENIED. Anything else, including a null value, falls to the else branches: "status unavailable" for the header and the exit message for the button.

The need comes from the status vocabulary. Elsewhere the flow already works with the decision strings directly. The payment status consumer compares the case decision against "PAYMENT_APPROVED" before it completes sign-up. The enum constants are being renamed to that same wording, so PENDING becomes PAYMENT_PENDING and DENIED becomes PAYMENT_DECLINED. "Declined" matches the backend term, where "denied" was only a UI word. Once the constants change, every reference in this fragment has to move with them, or the file stops compiling.

I could leave the fragment alone by keeping the old names as aliases, or by mapping new to old somewhere in the view model. That would leave two names for one outcome and a translation layer that can drift. A plain rename of each reference is smaller and keeps one vocabulary from the consumer through to the UI. I am deliberately not renaming the string resources (one_onboarding_denied_error_header, one_onboarding_denied_message_non_QBO) or the tracking values (TrackingAction.APPROVED, TrackingAction.PENDING). Those are user-facing copy and analytics identifiers, and changing them would alter what users or dashboards see, which is not the goal here.

The point that needs care is agreement between the button label and the click handler. The label reads "apply for free card reader" only when the status is approved and cardReaderEnabled == true. The click handler sets orderCardReaderViewModel.cardReaderEventSource to true under exactly that condition and otherwise calls closeOnboarding. Both must use PAYMENT_APPROVED. If one were missed, the button would say one thing and do another. The cardReaderEnabled == true checks stay as they are, so a null flag still counts as disabled. The null or unknown status path should also be unchanged: header "unavailable", button "exit", and in the click handler closeOnboarding. The declined branch still splits on isNonQBOCompany() and passes applicationNumber into the message, and the pending detail message still formats applicationNumber.

Other references to the old constant names across the project probably need the same update, for example in the view model that sets the status or in other onboarding screens. I should search for PaymentActivationStatus usages rather than rely on the compiler catching every one. A when with an else branch compiles fine even if a constant is left unmatched.

A test should drive the fragment with each of the three renamed statuses and with null, checking the header text, button text, detail text and tracking action for each. Approved should be run with the card reader both enabled and disabled. Declined should be run for both QBO and non-QBO companies. The click behaviour should be pinned down too: only PAYMENT_APPROVED with the card reader enabled sets cardReaderEventSource, and every other case closes onboarding.